In the search screen, the background fetch updates the displayed result list and the searching flag straight from its worker thread. The adapter is then refreshed later on the UI thread. That leaves a window in which the list backing the adapter changes off the main thread before the adapter is notified, which can crash the list or show inconsistent results. The shown results and the flag should only change on the UI thread, in order with the redraw.

Today, after fetchGoodsListDetailed fills `data`, the worker thread sets isSearching to false and clears and refills searchResults (refresh case), or appends to it (load-more case). Only after that does it post AdapterRefreshTask, ResultCheckTask or SecondResultCheckTask to DialogUtils.handler. The adapter's backing list therefore changes outside the UI thread, and the UI thread may read it mid-update. The load-more call still reads searchResults.size() on the worker for the offset, and that read stays where it is. I post the mutation as a Runnable to the same handler just before posting the redraw task. The handler runs posts in order, so the list is updated before the task that draws it. I am not doing the whole fetch on the UI thread or adding locks, because posting mirrors how the redraw tasks already run.

One knock-on effect: the empty-result check can no longer read searchResults, since that list is not yet updated on the worker. It has to check `data.isEmpty()`, which is equivalent after clear plus addAll. `data` has to be final or effectively final for the Runnable to use it. A test should check that a successful empty refresh still takes the AdapterRefreshTask path. It should also check that results and isSearching are updated before the check tasks run.